The types in package ndw carry names that do not say what they are. LoadingTask is really a CameraX-style image capture request, and InterstitialLoader is really an invalid-configuration exception. Readers of error-reporting code such as ErrorNotifier get misled. The names should match what the types do, and behaviour should stay the same.

ErrorNotifier is a Runnable. It holds a task, a message and a cause, and when run it calls task.onError with a new ImageCaptureException built from the message and cause. The task field and the constructor parameter are typed as LoadingTask. That interface's own doc calls it a capture request waiting its turn, one that either proceeds or hears why it failed. "Loading" says nothing about that. I am renaming the interface to ImageCaptureRequest and updating every use to match: the field, the constructor, the local variable in run, the cast in TaskRunner's case 0, and the anonymous class in EncoderPiecesTest. The errorCode parameter is still accepted and still not stored, and I leave that alone so this stays a pure rename.

In the same pass, InterstitialLoader becomes InvalidConfigException, and its constructor and throw sites need the same treatment. Adding a deprecated alias instead would keep two names alive in one package, so I do a direct rename. The existing test should still pin down that proceed and onError each reach the request.